The shared field in GameUtil that holds the current background music resource path is named statusText, and the saved copy is named lastStatusText. Neither holds status text. They hold the MIDI track to play, such as "/mid/menu.mid", "/mid/1.mid" or "/mid/2.mid". Anyone reading the menu, world or battle code, or the tests that assert on it, is misled about what the field holds. The field and its saved copy should carry names that say they hold the music track. Behaviour must not change.

Today GameUtil.statusText is written with a track path in several places. The MenuCanvas constructor and MainCanvas.resetToTitle set it, and so do ScriptRunner when it opens the save menu, GameWorld on stage entry and on load, and BattleScreen on battle start. It is read by every play or replay call on MainCanvas.getSound() and on the menu's player. BattleScreen copies it into GameUtil.lastStatusText before switching to "/mid/2.mid", and commitResult later restores it from there. Nothing uses it as text to show, so the name is simply wrong. I'll rename the pair to musicTrack and lastMusicTrack.

A plain rename across every reference is the right scope. I could add a comment or an accessor, but that keeps the misleading name in place. Merging the saved copy into some battle-local state would change how the music is restored, which I don't want to touch. Since these are public static fields, the compiler will catch any reference I miss. Other files that touch GameUtil probably need a look as well. While I'm in GameWorld I'll also rename the muddled strA and strB locals in pickLinePart to after and before. That doesn't change what it returns.

The tests assert on the field directly: this title-menu test, BattleTest and MapScriptTest. They must follow the rename with the same expected values. That pins the menu track after settings and title, "/mid/1.mid" after new game and load, the battle track with its saved map track, and that the sound player's currentResource matches the field after resume.